In BottomToolBar, the sub-panel container's slide-in animation is held in a field named slideFromBottomAnim2. The name only says it is a second copy of slideFromBottomAnim. It does not say that this animation belongs to the sub-panel container. The field should be renamed to say what it is for, so maintainers don't mistake it for the main panel's animation or reuse it.

The fragment loads two Animation objects from R.anim.panel_slide_from_bottom. One is slideFromBottomAnim. The other, slideFromBottomAnim2, is started only on subPanelContainer, in slideInPanelRegion. The comment beside the loading code explains why the copy exists. animatePanelSwitch and hidePanelButtons each install and clear their own listener, and sharing one Animation would let one overwrite the other's listener. The "2" suffix says none of that. Someone reading the field elsewhere could think it is interchangeable with slideFromBottomAnim and reuse it, which would bring back the listener clash. I'm renaming it subPanelSlideFromBottomAnim so the name says which view owns it.

This is a pure rename. I change the declaration, the assignment in the setup code and the one use in slideInPanelRegion, and behaviour stays the same. slideToBottomAnim2 has the same naming problem, but I'm leaving it for now to keep this step small. The comment still calls these "second copies", which stays accurate. Before finishing I'll search the project to confirm nothing else refers to the old name. Since behaviour doesn't change, no new test is needed. The existing build and panel-switch behaviour should be enough to catch a missed reference.